In SmartSceneActivity's setup code, the included top bar layout (create_smart_include) is held in a local variable named just `v`. Reviewers reading the header setup cannot tell at a glance what that view is. It should be given a descriptive name so the code is easier to follow and maintain. Behavior must stay exactly the same.

The setup code finds the include with id create_smart_include and keeps it in a local `v`. It then calls findViewById on it to get the progress bar, the left button, the center title, the right text and the right button. Interleaved with those lookups it does wiring that is already clear, such as setting the title to addNewScene, the right text to save, and the right button to the `more` drawable. The single letter `v` is easy to confuse with the `View v` parameter that click handlers in this class, which implements View.OnClickListener, probably use. It also says nothing about the view being the default top bar.

I'm renaming the local to `topDefault`, which matches the `topdefault_*` ids and the topDefault* fields it fills. This is a pure rename. Every lookup that went through `v` now goes through the new name. `noticeTitle` still comes from the activity's own findViewById, and the lookups stay in the same order. Nothing else in the file refers to this local, so no other edits are needed. A test would only need to confirm the top bar still shows the title, the save text stays invisible, and the more button stays visible and clickable.